The shopping scenario test only checks adding to the wishlist. It saves "The Little Prince" from its article page and then sees it listed in the Wishlist. Nothing checks that a bookmark also works as a toggle. Tapping it again should take the article out of the wishlist, and this should hold for the bookmark in a category's article list, the one on the article page, and the one in the Wishlist itself. Without that coverage, a break in removal, or in the Wishlist refreshing after a removal, would go unnoticed.

Today the test signs in, opens Shopping, taps the "Books" category and waits for its articles. It then opens "The Little Prince", taps `bookmark_icon_layout`, waits for "Added to the wish list" and checks that the backend's `shopping.wishlist` holds just that title. Last, it goes back to the Wishlist and sees the article listed. Only the bookmark on the article page is tapped, once, in one direction only. I want every place a bookmark appears to be proven as a toggle against the backend's wishlist, since that list is the server's record of what is kept.

The list and Wishlist bookmarks have no stable text, and the article rows are built from a layout, so I can't reach them by `tapText`. I'll add a small helper, `bookmarks()`, that walks the top activity's decor view with `run.views`. It keeps views whose id is `R.id.bookmarkLayout` and that are shown, because recycled or off-screen rows could otherwise be counted. In the category list I tap the first bookmark twice and wait for the wishlist to become non-empty and then empty again. On the article page I tap `bookmark_icon_layout` once more after the existing check to remove the article, then once more to put it back, so the Wishlist step still finds it. In the Wishlist there should be exactly one bookmark, so I use `single()`. That also makes a stray extra row a failure.

Removing from the Wishlist appears to ask for confirmation. I'll press the positive button by its string resource, `available_article_dialog_positive`, rather than by literal text, so a wording change doesn't break the test. I should confirm that string really is the dialog's confirm button. The final wait asserts two things: the backend wishlist is empty, and "The Little Prince" is gone from the screen, so the Wishlist must refresh itself after the removal. I'll extend the class comment to say that the bookmark takes an article out again.